The ToolbarListBinding class, like several sibling binding classes, overrides its data-binding methods under opaque one-letter names: B(), D(), p() and M(). Readers cannot tell which lifecycle hook each one implements, and the class comment and the dirty-flag comment refer to them by those names. The methods should carry their real meaning, so the class reads like ordinary data-binding code and is easier to maintain.

Today ToolbarListBinding has a constructor that sets the root tag and then calls D(). D() sets dirtyFlags to 2 and calls M(). B() reports true while dirtyFlags is nonzero, and p() only resets the flags to 0. These are plainly the standard ViewDataBinding hooks. D() is invalidateAll, B() is hasPendingBindings, p() is executeBindings, and M() is requestRebind. I rename all four, including the constructor call, and rewrite the class comment and the comment inside invalidateAll so they use the new names. The behaviour stays the same: the value 2, the synchronized blocks and the flag clearing are untouched.

Renaming only inside this file is not enough, because these methods carry @Override. The base class ListToolbarBinding and the framework type it comes from need a look, so the overrides actually resolve. The sibling bindings get the same renames so the hierarchy stays consistent. A test should check that a freshly built binding reports pending bindings, and that it reports none after executePendingBindings runs.